When the upload status screen opens without a status passed in, it starts a network request for the collection status. If the user leaves the screen before that request returns, the request keeps running and its result is still delivered to the finished activity, which can touch views that are gone. The request's outcome should be dropped once the screen is destroyed.

Today, when statusResponse is null, the activity shows loading through errorMsgComponent and subscribes to getCollectionStatus() from ElearningRemoteApi. It runs on an io-based scheduler and observes on the main thread. The subscription result is thrown away, so nothing ever cancels it. If the activity finishes first, the callbacks still run on the main thread later. They probably update errorMsgComponent, the adapter and the buttons of a dead activity, and they hold a reference to it until the call completes.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I could use a CompositeDisposable, but this screen makes only this one call, so a single nullable field is enough. The null check covers the path where the status comes from the intent extra and no request starts. Calling dispose on a stream that has already finished does nothing, so there is no extra guard. A test should open the activity with no extra, destroy it before the stubbed API emits, and check that neither the success nor the error handler runs. A second test should open it with the extra present and check that destroying it does not crash.